The polygon and polyline option classes in the map layer use single-letter names for fields and methods: a, b, c for fields, and c(), e(), h(), a() and similar for the setters. Nothing in the code says which letter sets fill colour, holes or z-index, or which field holds density, so reading or calling these classes means checking each body. The doc comments point at letters too. I want the shared interfaces, the builders and the live controllers to use descriptive names, so the code reads as what it does. Behaviour must stay exactly the same.

A0_2 builds up a PolygonOptions before the polygon exists on the map. It keeps three fields. Field c mirrors the clickable flag so that j() can return it beside i(), which returns the options. Field b is the density, and field a is the options object. It implements C0_2, whose methods c, e, b, h, g, f, d and a set clickable, fill colour, geodesic, holes, points, stroke colour, stroke width and z-index. setVisible already has a real name. Nothing is broken. The cost is that a reader has to open every body to learn what each letter does, and the class comment says "c mirrors the clickable flag so j() can hand it over together with i()", which tells you nothing until you decode it.

I'll rename to what each member does. In the interface the names become setClickable, setFillColor, setGeodesic, setHoles, setPoints, setStrokeColor, setStrokeWidth and setZIndex. The fields become clickable, density and polygonOptions. The two accessors become build() and isClickable(). B0_2 implements the same interface, so it has to change at the same time. Its letters become clickable, density, mapPolygonId and polygon, with getMapPolygonId(), isClickable() and remove(). I'll apply the same treatment to the polyline pair on G0_2. Any caller of these methods elsewhere in the project also has to move to the new names, and I still need to look for those call sites.

I'm keeping the behaviour as it is, on purpose. The builder's setHoles and setPoints append through addHole and addAll. The live controller replaces holes and points instead, and the doc comments already record that difference, so I'll only update the letter references inside those comments. I'll also keep strokeWidth times density exactly as written. One could argue that "setPoints" suggests replacement and so doesn't fit a method that appends. But the interface is shared so that one routine can fill either object, and the comment already warns about the difference, so a matching name is more useful. setVisible stays unchanged.

For tests I'd check a few things through the interface. A stroke width of 2.0 at density 3.0 should give 6.0 on the options. Calling setPoints twice on the builder should accumulate the points. setClickable should update both isClickable() and the options' clickable flag. build() should return the same PolygonOptions instance every time. The project compiling again after the call sites are updated is the main check for the rename itself.